Null checks and uninitialized-property errors across the app go through a home-grown `util.Checks` helper. That helper also carries the analytics logging calls, so one class serves two unrelated jobs. In the remote-config coroutine on the splash screen, these checks should use the standard Kotlin runtime intrinsics directly. The failures must stay the same: a missing config client, or reading `remoteConfig` before it is set, should still fail with the same property name and message text. Moving every caller this way lets the bespoke helper eventually be retired.

The coroutine asks `RemoteConfigComponent` for the default `FirebaseRemoteConfig`. It passes that client to `Checks.checkExpression` with the message first and the value second, then stores it on `splashFragment.remoteConfig`. Afterwards it re-reads `fragment.remoteConfig` several times: for the fetch settings, the XML defaults, the fetch handler and the update listener. Each read is guarded by `Checks.throwUninitialized("remoteConfig")`, followed by `throw null`. None of this needs a project-specific wrapper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are what the rest of the Kotlin-facing code expects, and they raise the standard exception types.

I am swapping the calls one for one rather than rewriting the guards, for example by dropping them or caching the client in a local. Each re-read is deliberate: the comment says the field must be assigned before the reads that re-check it. Changing that control flow is out of scope.

The main edge case is argument order. `Checks.checkExpression` takes the message first, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the "getInstance(...)" text second. Getting this backwards would pass the client where a String belongs, so I will reorder the arguments carefully. `throwUninitializedPropertyAccessException` is declared to return normally, so the trailing `throw null` stays for the Java compiler.

Probably `Checks` threw the same exception types as the intrinsics, but that still needs a look. Otherwise a caller that catches a specific type could behave differently. The sibling classes need the same treatment:
- `checkParameter` becomes `checkNotNullParameter`, again with the value first.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- The analytics calls (`logEvent`, and `trackEvent` in the banner listener) move to `AnalyticsKt.logEvent` under `analytics`.

Before deleting `util.Checks`, I still need to search the whole project for any remaining references.

Tests should cover the two error paths. With `remoteConfig` null at one of the re-reads, the coroutine should throw an `UninitializedPropertyAccessException` whose message names "remoteConfig". With a null client from `getDefault()`, it should throw a `NullPointerException` mentioning "getInstance(...)". In the normal path, the client should be assigned and the minimum fetch interval should stay at 3600.